After a quick login with a brand-new account, the loading dialog is never dismissed. If the game SDK login fails, the error toast shows but the spinner stays on screen. If it succeeds, the spinner stays up while the profile is read and home opens. Returning users do not have this problem. New accounts should behave the same way: the spinner closes when the SDK answers, failures show their message, and success still reads the new profile before going home.

When the quick login succeeds, `QuickLoginActivity` stores the auth token. For an existing account it then calls `doLoginGameSdk`, whose `ILoginCallBack` calls `LoadingDialog.cancel()` first. It then either calls `toHomeAct()` or shows the message. When `shouldGetUserInfo` is true, the activity builds its own `LoginRegister` and calls `AccountManger.getManger().loginGameSdk` inline. That inline callback toasts on failure and on success calls `getAccountInfo(..., false, ...)` before `toHomeAct()`. It never cancels the loading dialog. The two copies differ, and the new-account copy lacks the cancel.

`doLoginGameSdk(mobile, token, username)` is part of the view contract, and the presenter probably calls it, so I keep its signature. It will delegate to one private method that takes an extra boolean saying whether to read the profile. That method builds the request once and cancels the dialog on every result. On failure it toasts. On success it either reads the account info and then goes home, or goes home directly. The new-account branch then becomes a single call that passes `shouldGetUserInfo`. I chose this over adding a second callback style to the presenter or copying the cancel into the inline block, because one path cannot drift again. As before, the profile callback ignores `isSuccess` and still goes home. I keep that unchanged. One thing to note: the dialog now closes before `getAccountInfo` runs. I still need to check what the `false` argument controls, probably whether that call shows its own loading.

A test should drive both values of the flag. In both cases `LoadingDialog.cancel()` should run on success and on failure, and failure should show the SDK message without opening home. With the flag set, `getAccountInfo` should be called and home should open only after its callback. Without the flag, home should open directly and the profile should not be read.